The lucky-turn result sheet's give-up and recharge handlers no longer line up with the shared analytics helper or the shared confirm dialog. The logging calls use argument names that don't match the ones other screens now pass. The reconfirm popup is built without any text for its left (cancel) button. The screen needs to build and behave as before. Tapping give up logs the click and shows a reconfirm popup whose confirm side really gives up, and whose other side just logs "dont_give_up". Tapping recharge logs and proceeds. The event and button names must stay unchanged so reporting keeps working.

Right now `LuckyTurnResultDialogFragment` wires two buttons. `luckyTurnCancelBtn` logs a "half_screen_reward_btn_click" event with btn_name "give_up", logs the "reconfirm_popup_show" label event, and then, if `ActivityUtils.unwrapContext` yields a context, shows a `KaraConfirmDialog`. That dialog's confirm path logs "reconfirm_popup_click" with "give_up" and calls `cancel`. Its cancel path logs the same event with "dont_give_up". `luckyTurnConfirmBtn` logs "recharge" and calls `confirm`. The `AppLog` calls are written with `page`/`section`/`args` and a `mapOf`. Other call sites, such as the full-screen notification guide, pass `event`/`label`/`extra` with a `hashMapOf`, so these probably no longer match the logging API.

The dialog call is the other mismatch. It names `title`, `content`, `confirmText`, `confirmAction` and `cancelAction` and passes no cancel-button label at all. `KaraConfirmDialog` is being reshaped around a left button that cancels and a right button that confirms, and it needs both labels. I'll keep the same mapping: the existing confirm text and give-up action go on the right, and the "dont_give_up" logging goes on the left. I'll label the left button from a shared `R.string.cancel`, which means importing the app's `R`. I still need to confirm that string resource exists. I also need to check that my argument names match the dialog's constructor exactly as it ends up, because its parameter names are changing at the same time. Swapping the two actions by mistake would make "don't give up" actually give up, so the left/right pairing matters more than the naming.

The edge case to keep is when no context can be unwrapped. The give-up click and the popup-show event are still logged, but no popup appears and `cancel` is never called. All event strings and btn_name values stay exactly as they are, and only the argument names and map type change. `cancel` and `confirm` remain nullable and are invoked with `?.`.

A test should pin down four things. The right-hand button invokes `cancel` and logs "reconfirm_popup_click" with "give_up". The left-hand button only logs "dont_give_up". The left label is the cancel string. Recharge logs "half_screen_reward_btn_click" with "recharge" before calling `confirm`.